Serializing XChaCha20-Poly1305 key parameters through the CustomTabsHelper serializer does not work: it expects a different parameter class and is not the serializer the key templates register for this key type. Parameters written by it should read back through the XChaCha20-Poly1305 parameters parser with the same output prefix variant. This keeps the key type's round trip intact.

Right now serializeKey casts its argument to VariantKeyParams and takes its wrapper from KeyTemplates.keyFactoryWrapper. KeyTemplates is now meant to build primitiveWrapper from CustomTabsHelper.INSTANCE, bound to the XChaCha parameters class, and the parser side routes on the XChaCha20Poly1305Key type URL. So anything the registry hands this method is an XChaCha parameters object, and the current cast would fail with a ClassCastException. The type URL the builder sets is already the XChaCha one, so the mismatch is only in the class it expects and the wrapper field it reads. I will cast to XChaChaParameters and read KeyTemplates.primitiveWrapper. I will not keep a second wrapper field, because then two entries would point at one serializer. The R import also points at another package's R class. I will switch it to the app's own R, since the resources this file uses probably live there.

A test should serialize new XChaChaParameters(OutputPrefixType2.crunchy), check that the template's package_() value is 5, and parse the result with XChaCha20Poly1305ParametersParser.INSTANCE. The parsed parameters should keep the same crunchy variant.